When clearing the user's messages fails, the screen only shows the "清除失败" toast, and the message list is not reloaded. It can be left out of date or looking empty. A failed clear should bring the list back to its real state.

Today the activity sets up the clear-messages call with an error callback that shows a "清除失败" toast and does nothing more. The screen then issues one `myMessageDataModel.loadData` call with the user's number, token and login name and the arguments 1 and 100. The comment says no further loads are ever requested. So after a failed clear, nothing re-fetches the messages, and the list may not match the server. That is probably because it was changed or emptied in anticipation of the clear.

The fix is to repeat the same `loadData` call, with the same `mObjCmlUser` fields and the same 1 and 100, inside the `error` callback after the toast. That way the failure path restores the list from the data model rather than guessing at local state. The comment above the initial load also needs updating, since it will no longer be true that only one load is issued. It should say the load is repeated only when clearing fails.

I'm leaving the success path alone. Whether it also needs a reload is worth checking separately. A test should make clearing fail and verify that both the toast and a second `loadData(…, 1, 100)` happen.